Glide is imported under aliases in this adapter: Glide as ImageLoader, RequestOptions as ImageRequestOptions, RoundedCorners as RoundedCornersTransform. Similar Glide aliases appear across the codebase, and elsewhere the same classes carry misleading names such as GameEventListener or CardItem, so readers can't tell they are looking at Glide. I want the plain Glide class names used throughout so image-loading code is recognizable and greppable.

In DailyPlanAdapter2 the bind code loads entity.realPlanImgUrl with a 300×300 override, the R.drawable.ma placeholder and error image, and a rounded-corner transform of DimenUtils.dpToPx(context, 10f). It reaches all three Glide classes only through import aliases. The aliases add nothing. They hide which library is in use, and each file picks its own names. RoundedCorners is RoundedCornersTransform here, RoundedCornerTransform in ShareCard, and GameEventListener or CardItem in other files. I'll drop the aliases and import Glide, RequestOptions and RoundedCorners directly. I'll keep the call chain exactly as it is, so behavior doesn't change.

Other aliases in this file, such as PlanViewHolder3 as DailyPlanViewHolder3, aren't Glide and stay for now. I'm not adding a wrapper or a shared helper. That would be a larger refactor, and the goal is only naming. The same rename has to happen in every file that aliases these Glide classes: ShareCard, SearchAdapter, DailyPlanNotificationStyle, PlanViewHolder2, both worship song adapters, and probably more. I need to check that none of the plain names clashes with another import in the same file. No new test is needed, since this is purely a rename. The existing code compiling and images still loading with rounded corners would confirm it.